HostDeviceDataStore no longer compiles cleanly. Assigning the package's `versionName` to a non-null String is rejected now that it can be null, and the advertising helper's device id no longer resolves as `getDeviceId()`. The version getters should return an empty string when there is no version name, and the advertising-based id getter should keep working.

The two getters that read the app version each fetch `getPackageInfo(context.packageName, 0).versionName` into a local String that starts as "". They sit inside a try/catch that swallows any exception. A null `versionName` is not an exception, though. Under the nullable typing it simply fails to type-check against the non-null local. The cleanest fix is an elvis fallback to "". That matches the default the variable already starts with, so a missing version name gives the same result as a failed lookup. I'd rather not make the property nullable, because callers probably expect a String, and the interceptor-style consumers elsewhere treat absence through their own null checks.

The advertising id getter calls `getDeviceId()` on the helper that `CommonMobileServices.createAdvertisingHelper` returns. That helper now exposes the id as a Kotlin property, so I switch to reading `deviceId`. I'll still have to check whether that property can be null. A test should confirm that a null `versionName` yields "" from both getters.